On launch, a user who signed in with Google can get stuck on the splash screen. When there is no usable Google client yet, the session refresh does nothing and neither moves on nor fails. Separately, the location found at start is never kept for the rest of the app to use.

In the user-refresh path of SplashScreenActivity, the inner branch only acts when it can use the existing Google client. That work ends in a callback. When that condition does not hold, nothing happens: no token is requested, userRefreshFailed() is not called, and the splash probably waits forever. The activity already implements the GoogleApiClient connection callbacks. So in that else case I build a client with Plus.API, register this activity for connection and failure events, and connect. The token fetch can then start once the connection succeeds, off the main thread, as GoogleAuthHelper expects. A connection failure should still reach the existing failure handling. I need to check that onConnected and onConnectionFailed really resume the refresh rather than only logging.

For location, I store currentLocation in AppDataController right after it is worked out and before the restaurant-selection logic. It can be null, for example on SDK 23 and up before permission is granted. Storing null is acceptable, and later readers have to cope with it. A test should cover two things: the refresh path settles either way when no client exists, and the stored location matches the one the splash used.